The Sentry scope for a failing request tags the HTTP method and normalized URL path, but the request is read through unclear field and accessor names. These no longer match the OkHttp Request and HttpUrl API the module builds against, so the tags break. The tags should carry the same method and path through the public API.

In the withSentryScopeForRequest callback, run reads the request's method as a field, this.$req.method. It reads the URL as a field too and calls b() on it, then passes the result to SentryNetworkError.Companion.normalizePath for the "http.url" tag. The surrounding interceptor code is moving to OkHttp's public accessors, using request(), url() and code(), and HeaderInterceptor swaps url.b() for url.encodedPath(). So b() is probably the encoded path, and I will use method() and url().encodedPath() here. I keep the normalizePath call so the tag format stays as it is. The connectivity and user tags stay untouched.

The handleException inlined copy of this same scope block carries the same two tags. It already carries the identical edit, so the two paths will not diverge. A test should build a Request with a query string and check that "http.method" holds the verb. It should also check that "http.url" is the normalized encoded path, with no host or query.